The capital planning integration tests are full of explicit casts on every entity-service lookup, such as casting the result of findObject(ProjectEO.class, id) to ProjectEO, or findObject(ProjectDependencyEO.class, id) to ProjectDependencyEO. The class being requested is already passed in, so each cast repeats it. That makes the chained reads clumsy and hides the real intent of each assertion. With a typed lookup, these casts are redundant and may draw compiler warnings. Please tidy these call sites in the project security tests so each lookup reads as plain typed code. Test behaviour and assertions must stay exactly as they are.

In ProjectSecurityTestIntg, every place that reloads a stored row goes through ENTITY_SERVICE.findObject and then casts the result. Some are simple assignments, like the ProjectEO reloads after saveProjectInventory or the ProjectDependencyEO read keyed by the id in response.getDepends(). Others wrap the cast in extra parentheses so they can chain straight into getCodeValuesProject(). The class literal passed as the first argument already names the type, so the cast adds nothing but noise.

The lookup is probably typed by its class argument now, so it returns the requested type directly. The same cleanup runs through the sibling tests: CodeValueProjectTestIntg, ProjectUDFTestIntg and BudgetPlanningTestIntg all drop the ProjectEO and CapitalPlanEO casts. CodeValueProjectTestIntg also drops a List cast on loadProjectCategoryPage(...).getData(). This file should match them, so I'm removing the casts here rather than leaving the file inconsistent.

The simplest way is to delete each cast and let the declared type of the left-hand side stand. The chained forms need the most care. In the code-category tests, actualProjCategories is built from a parenthesised cast around findObject, followed by .getCodeValuesProject(). That only compiles without the cast if findObject's return type is inferred from the ProjectEO.class argument. So I'll collapse those to a direct call chain and check that they still compile. If they don't, the typed lookup isn't in place and the whole cleanup is premature.

I'm not tempted to swap in a local helper or a wrapper method for the reloads. That would add indirection the sibling files don't use and would hide which entity class each assertion depends on. Adding @SuppressWarnings is not worth it either, since the point is to remove the redundant casts, not quiet them.

On edge cases, the id arguments stay untouched. The new-project tests still build a Long via Long.valueOf from response.getProjects().get("PROJECT_-1").getId(). The dependency tests pass response.getDepends().get("-1").getId() as it is. Null handling doesn't change: findObject can still return null. The assertNotNull on projectDep keeps catching that, and the chained getCodeValuesProject() calls throw on a missing project just as before. The existing comments stay as they are, including the one about iterator().next() on a Set having no fixed order and failing on an empty set. The continuation lines of the multi-line calls just keep their current indentation.

For testing, there is no new behaviour to pin down, so there are no new assertions. The file has to compile with no casts left on findObject. I'll run the existing assertions unchanged in this file:
- the name and description checks after project updates
- the dependency-added check
- the code-count checks after the "codes" page save
- the UDF cost checks both where the update succeeds and where it is rejected with an exception

If they pass unchanged, the refactor is purely cosmetic, which is what is wanted. I'll also run a quick search over the rest of the test tree for any remaining casts on findObject results that were missed.